Every model class that calls the backend passes the API method name, such as "user.setInfo", "user.logout", "user.uploadPhoto" or "user.delPhoto", as a hand-typed string literal. The same names are repeated across several models, so a typo in any one copy only shows up as a failed request at runtime. Renaming a method on the server also means searching the whole app for the string. The method names should be defined once and shared by every caller, with each request still sending exactly the same value as today.

In the profile settings model, each request builds its method-name part with RequestBody.create(null, "...") and a literal. userSetInfo gets "user.setInfo", userLogout gets "user.logout", userUploadPhoto gets "user.uploadPhoto" and userDelPhoto gets "user.delPhoto". The Facebook model sends "user.uploadPhoto" again. The chat, register, auth, photos, more-user dialog and profile models each carry their own literals too. Nothing ties these copies together, and the compiler cannot catch a misspelling.

I'll put the names in one shared holder in the api package, ApiConstants, as string constants such as USER_SET_INFO, USER_LOGOUT, USER_UPLOAD_PHOTO and USER_DEL_PHOTO. Each call site will reference those constants. I considered moving the method name into the Retrofit interface, for example with fixed parts or overloads that take no name argument. That would change the signatures of userSetInfo and the other API methods and touch every caller's argument list. Swapping only the value is a smaller, mechanical change.

The media types stay as they are. This file keeps null, and the register, auth and photos models keep "text/plain". The constants only need to equal the old literals character for character, because the server dispatches on them. Some names don't line up with their strings: the constant USER_BAN must hold "user.ban" even though the method is userBlock, and SEARCH_DECLINED must hold "search.setDeclined". Every file that uses the constants needs the import. The ChatModel hunk doesn't add one, so it probably already has it, or it needs a look.

A simple test should check each constant's value against the previous literal, so that a future edit can't silently change what goes over the wire.